The request helpers for channel login, quick login and recharge are hard to read and easy to misuse. Parameters are named `url`, `quicklog`, `unit`, `e`, `e3`, `c`, `is`, `ra`, which say nothing about what callers should pass. The MD5 helper calls its input `secret_key` even though it hashes any text, and the network-type check uses one-letter flags. The parameters should carry names that match what callers actually supply. This matters most for the long positional `recharge` signature, where a swapped argument goes unnoticed. Request keys, values and wire behaviour must stay exactly the same.

Right now `bridging` and `quicklog` take a first argument named `url` and `quicklog`. That argument is only a path segment appended to `BASEUSERURL` after "/bridging/" or "/quicklog/". It names the login platform, not a URL, and calling it `platform` in both the signatures and the Javadoc removes the confusion. Neither method's body changes except for that identifier. The device uuid and "os" entries are still put into the map exactly as before.

`recharge` is the riskiest signature because it takes fourteen positional strings. I check each name against what the pay caller passes. `unit` receives `getRealQuantity()`, so it becomes `quantity`. `e` receives `getExtra()`, so it becomes `extra`. `e3` receives an empty string commented as the channel url, so it becomes `channelUrl`. `c` receives `getCurrency()`, so it becomes `currency`. `is` receives "1" or "0" depending on `DragonSDK.ISDEBUG`, so it becomes `isDebug`. `ra` receives `getRate()`, so it becomes `rate`. The map keys "ta", "e", "e3", "c", "is" and "ra" stay as they are, because the server reads those short keys. Only the Java-side names change. The catch clause already names its exception `ex`, so renaming `e` to `extra` cannot collide with anything.

Java parameters bind by position, so callers compile unchanged and the order of arguments stays the same. I deliberately keep the order, even though grouping the fields into a parameter object would be tidier. Reordering or restructuring would force every caller to change, and it could silently swap two same-typed strings. That is exactly the kind of bug this cleanup is meant to make easier to spot, not to introduce.

The POST helpers build their body with `sortParams(params).toString().getBytes()`. `sortParams` probably returns a String, since it concatenates into `prestr` and returns that, so the `toString()` is a no-op and can go. The statistics class has the same redundant call. I still need to confirm that every `sortParams` overload in this class returns String before dropping the call. `getBytes()` stays without an explicit charset, so the bytes sent do not change.

`encryptMd5` hashes whatever string it is given, which is presumably the sorted parameter string plus whatever the signing step appends. Naming its parameter `secret_key` misdescribes it, so `text` is more honest. The digest logic, including its exception handling, stays as it is. In the connectivity helper, `m` and `w` become `mobile` and `wifi`. The two checks keep their order, so wifi still wins if both were somehow true, and the result is still null when there is no active network. Renames of the same kind are happening in the statistics class and the pay callback, where `mU9Token` becomes `token`. I should grep for any remaining uses of the old names before finishing.

Since this is meant to be behaviour-neutral, a test should pin down the request a call produces. For `recharge` with distinct sentinel values in every argument, it should check that "ta" carries the quantity, "e" the encoded extra, "e3" the encoded channel url, "c" the currency, "is" the debug flag, "ra" the rate and "os" is "1". For `bridging` and `quicklog`, it should check that the URL ends in "/bridging/" or "/quicklog/" followed by the platform. A sort-and-hash check on a fixed map should produce the same body string and signature as before.